Several screens build their vector icons and text fields through separate wrapper classes: VectorBuilder, ImageVectorBuilder, TextFieldComponents, TextFieldKt and TextFields. These take the same arguments and appear to do the same work. Having several parallel entry points for one job makes it unclear which one is authoritative, and it risks the screens drifting apart in how icons are drawn or how fields behave. Every screen should build icons and text fields through one shared builder and one shared text field entry point. Icons and fields must look and behave exactly as they do now, and the wrappers should no longer be needed.

In this file the check icon is built lazily. If IconCache.checkIcon is null, a VectorBuilder is constructed with "Filled.Check", a 24 by 24 size and viewport, 0L, 0, false and the mask 96. The line, curve and close nodes are collected, VectorBuilder.addPath attaches them with a black SolidColor, and build() produces the VectorImage, which is then stored back into the cache. There are also three text field sites. Each calls TextFieldComponents.TextField with the text, the remembered PreferenceStateLambda cast to ValueChangeCallback, the key, a slot lambda (ProfileScreen.SwitchRowSlot, AppScreens.cachedLambda22 or cachedLambda26) and the flags 1573296, 12582912 and 8257464.

The same pattern repeats in AppScreenLambda, ScreenContent, WebLoginScreenContent and ProjectContentLambda, but they go through different class names. The constructor and call argument lists have the same layout everywhere. So this is one builder and one text field exposed under several names, not several implementations. I want every call site to point at the single shared pair: c2.f_2, with its static a(builder, nodes, fill) and instance b(), and w0.e3_2.a for the field. Those names are unclear, and a readable alias may be worth adding later. For now I care about having one target.

I could keep VectorBuilder and TextFieldComponents as thin delegates. That would leave exactly the ambiguity I'm trying to remove, so I'd rather redirect the call sites directly. I'll keep every argument in the same order and with the same values, including the 96 mask and the three trailing flag integers. That way the rendered icons and field behaviour should not change. Only the callee moves.

Several details need care. The cache write must stay after the call to b(), so a failed build never leaves a half-built icon in the cache and later passes still reuse one VectorImage. I also need to confirm that c2.f_2's constructor takes the same nine parameters in the same order. Its a method has to accept the node list and a SolidColor the way addPath did, and b() has to return the VectorImage type this file expects. For the field, most sites cast to ValueChangeCallback, but ProjectContentLambda casts to functions.ValueCallback. I still need to check that w0.e3_2.a's parameter type accepts both; if it doesn't, that site needs a different cast.

The now-unused VectorBuilder and TextFieldComponents imports come out of this file. The same redirection applies to the other screens listed above and to any remaining screens that still use a wrapper. Once a project-wide search finds no callers left, the wrapper classes can be deleted rather than left behind as dead duplicates.

A test should pin down the icon behaviour. Building the check, settings, close, share and QR scanner icons twice should return the same cached instance, with a 24 by 24 viewport and the expected name. The path should have the same node sequence and the same black fill as before. For the text fields, a test should drive a value change through the remembered callback and check that the backing state updates. A compile-level check should confirm that no wrapper class is still referenced.